The auto-close task for the drawer reaches the owning DrawerLayout through a field on its helper named `this$0`. That name says nothing about what it holds, and it makes the peek/settle logic hard to follow and awkward to maintain. I want the helper's reference to its layout to have a clear, descriptive name. Every use in this task should read naturally, and the drawer open/close behaviour must stay exactly the same.

The run method chooses a drawer by gravity, 3 for the left edge and 5 for the right edge, through `helper.this$0.findDrawerWithGravity`. It computes a target X from `minDist` and either the drawer's width or the parent's width. If the drawer should close and its lock mode is 0, it settles the captured view at that target, marks `isPeeking`, invalidates, closes the other drawer, and then cancels child touches once. Most of these steps go through `helper.this$0`, a field name that is unclear and that hides the fact that it is the DrawerLayout.

My plan is to rename the field to `drawerLayout` on the helper class. I could add a getter or store the layout in a local at the top of run, but the field is already read directly all through this task and possibly elsewhere. A plain rename keeps the change mechanical and keeps the behaviour identical. Only the receiver expression changes; the arguments, the conditions and the order of calls stay as they are.

Other work is needed outside this file. The field declaration in the helper class has to be renamed, along with its constructor assignment and every other reader of `this$0` on that helper. I still need to check those places, probably with a project-wide search, so nothing is left referring to the old name. A test should check that a left edge drag settles the drawer at `minDist` minus its width, that a right edge drag settles it at the layout width minus `minDist`, that a drawer with a non-zero lock mode is left alone, and that child touches are cancelled only once.